When a shopper picks a search filter whose value contains a space, an ampersand or a similar character (for example the colour "Black & White"), the search request sends a broken query string. The value gets cut off or split into extra parameters, so the filter matches the wrong results or none at all. Filter values should reach the search server whole, whatever characters they contain.

Today, when SearchRequests builds the search URL, it appends each non-price filter to dataUrl as raw text. A new filter name goes in as "&restrictBy[name]=value", and further values for the same name are joined with "|". Nothing escapes the value. So an "&" in "Black & White" starts a new query parameter, and the space is not encoded either. The same pattern appears in two places in the class, and both need fixing.

I'll wrap filter.value in URLEncoder.encode with "utf-8" in both the "|" branch and the restrictBy branch. That way the "|" separator and the bracketed parameter name stay literal, and only the user-supplied value is encoded. Encoding the whole dataUrl at the end would also encode those separators, so I won't do that. Price filters are left alone because their values are numeric and already have ":" replaced by ",". The encode call may throw a checked exception, so the enclosing method probably needs to handle or declare it; I'll check that. A test should build the URL through buildSearchUrl with a filter value of "Black & White" and check that the restrictBy[color] query parameter parses back to exactly that string.